The binder glue for the weather service interface spells out the descriptor "com.talletia.weather.model.service.IWeather" in several places: in the Stub constructor, in asInterface, in onTransact's descriptor reply and interface check, and in the Proxy's getInterfaceDescriptor and request. The callback interface has the same pattern with its own string. These copies must stay identical. A typo or partial rename would make the two sides disagree on the interface token, and calls would be rejected. Each interface should declare its descriptor once, with no change in behaviour.

Today every place that needs the interface identity repeats the full literal. For IWeather that is six sites. Stub() passes it to attachInterface. asInterface hands it to queryLocalInterface to decide between the local Stub and a new Proxy. onTransact writes it back for IBinder.INTERFACE_TRANSACTION and checks it with data.enforceInterface before reading the request. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken at the start of request. Nothing ties these together except careful copying. If one drifts, the token the Proxy writes no longer matches what enforceInterface expects, or queryLocalInterface stops finding the local Stub. In that second case in-process callers silently go through a Proxy.

The fix I want is one constant, DESCRIPTOR, that every site refers to. This is the usual convention for binder stubs, so it reads naturally to anyone who knows that pattern. I still need to check whether such a constant already exists here, and define it if not. Its value must be exactly the current string. Any difference would break compatibility with an already-installed peer on the other end of the binder. IWeatherCallback gets the same treatment with its own constant, and each interface keeps its own distinct value.

Nothing else about parceling changes. The presence-flag handling and field order stay as they are. Tests should pin three things. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply return the exact existing strings. asInterface on a local Stub returns that Stub itself. A call through the Proxy passes enforceInterface on the Stub side.